The publish service reports its upload and publish progress through a reporter method whose name, reportProgress, hides what it carries. The calls pass a publish state code (started, media uploaded, published, failed) along with byte counts, an error message, the episode id and the share URL. The calls should use a name that says they announce a publish state, so the code reads clearly to anyone wiring up listeners.

PublishEpisodeService calls progressReporter.reportProgress at four points. State 1 carries 0 and the draft's media size before uploader.upload runs. State 2 comes when the upload returns 200. State 3 carries the episode id and share URL after the draft is saved and FanClubHelper(9) is posted. State 4 carries the error text in the failure path, and running is then set to false. Only the first call has real byte counts. The rest are state changes, so reportProgress suggests byte progress and misleads. I am renaming the method to onPublishState and leaving every argument as it is. I prefer this to splitting it into one method per state, because the reporter is also passed into uploader.upload, and that probably relies on the same type. The rename stays mechanical.

The reporter's declaration and every implementation and caller elsewhere need the same rename. I still need to check the uploader's use of it. In the same pass, the publish gate in SwitchingSubscriber reads PublishEpisodeService.running instead of isRunning. The field declaration needs to match that, and running=false stays in the failure path. A test should pin down that the four state codes still arrive in order: 1 then 2 then 3 on success, and 4 with the error on failure. It should also check that state 3 carries the episode id and share URL, and that running is cleared after a failure.